Choosing a different mailbox in the seen-messages view's mailbox selector does not reliably update the page. The newly chosen mailbox should be what gets stored and displayed, so users can actually switch which mailbox's seen messages they browse.

In initEventHandlers, the change handler is registered on the widget fetched with getWidget("mbcb"). Inside the handler, though, the widget is fetched a second time through ParameterUtil.getParameterString("mbcb"). That helper probably rewrites the name into some other form, so the handler likely looks up a widget id that differs from the one it was registered on. The labeled input value read from that id is then wrong or missing, and the "mailbox" template parameter never receives the user's choice. The simplest fix is to use the same literal "mbcb" in both places, so the handler reads from the widget that fired the event. Passing the string through the helper in both places would only spread the mismatch further.

The reset of "targetPage" to 0 stays as it is. A mailbox with fewer seen messages must still start on the first page. Other components built the same way probably make this same lookup and need a look, though no other file changes alongside this one. A test should change the selector and then check two things: that "mailbox" holds the selected Entity, and that "targetPage" is 0.